Every list adapter (accounts, search users, locales, history files) builds its row view holder with the same copied block: an anonymous ViewHolder wrapping a layout inflated against the parent. Collapse that duplication so each adapter only states which row layout it uses, with row inflation unchanged.

Today AccountsAdapter's onCreateViewHolder creates an anonymous RecyclerView.ViewHolder around LayoutInflater.from(context).inflate(R.layout.item_account, parent, false). SearchUserAdapter, LocaleAdapter and HistoryFileAdapter repeat the same two lines with only the layout id changed. None of these holders keep their own fields; views are looked up at bind time. A shared package-level function in the adapter package that takes the context, parent and layout id is enough. A base adapter class would also remove the duplication, but it would force a class hierarchy onto adapters that differ in other ways, for example SearchUserAdapter is also Filterable. That is more than this small job needs.

Behaviour must not change. Rows are still inflated with attachToRoot false against the parent, using the adapter's own context and not parent.context. With the call moved out, the LayoutInflater import in each adapter goes unused and should be dropped. A quick test should check that each adapter's onCreateViewHolder still returns a holder whose itemView comes from the expected layout.